The invoice charges adapter keeps the rows it displays in a field named `moviesList`. The adapter shows charges, discounts and taxes, not movies, so the name misleads anyone who reads or maintains this code. Please rename the backing list so the name says what it holds. This is a rename only. What each row displays must not change: its text, its colour, the "-" prefix on discounts, the "%" marker, and which item-level discounts are filtered out when the list is built. The item count must not change either.

The adapter holds its rows in a private mutable list called `moviesList`, typed as a list of string-keyed maps. `onBindViewHolder` reads several keys from each map. "p" says whether the amount is a percentage, and a true value sets the type to "%". "t" is the charge type. It is matched against "discount" ignoring case to choose red text and a leading "-", and it is checked for "tax" case-sensitively. "a" is the amount and "v" is the value shown as the price. "name", when present and non-empty, overrides the label. `getItemCount` returns the size of the list. The code that builds the list from the constructor argument skips entries whose "t" is exactly "discount" and whose "r" is non-null, and adds everything else. Nothing in any of this concerns movies. The name is probably left over from an adapter this one was copied from, and now it only gets in the way of reading.

I'll rename the field to `charges`. That matches the class name and the "charger" loop variable, and it says plainly what each map is. I considered also tidying the repeated `moviesList[position]` lookups into a local variable, or giving the misspelled class name and the `charger` variable better names. I'm keeping this to one identifier on purpose. The class name may be referenced from other files. The local-variable cleanup changes the shape of the bind logic, and its odd corners need to stay exactly as they are: the nested null-then-cast check on "p", the two "discount" checks with different case rules, and the "tax" check that is case-sensitive. A pure rename keeps the review trivial.

The field is private, so the rename stays inside this file. I need to catch every use: the declaration, every read in `onBindViewHolder`, `getItemCount`, the reassignment to a new `ArrayList`, and the `add` inside the filtering loop. If I miss one, the build fails, so the compiler will confirm I got them all. One edge case must keep working: when the constructor's list is null, the field keeps its empty initial `ArrayList`, so the item count is zero. The rename doesn't touch that.

No behaviour changes, so the logic needs no new tests. If tests already exist, they should pass unchanged. If I add one, it should fix the filtering contract. An entry with "t" equal to "discount" and a non-null "r" is dropped. An entry whose "t" is "Discount" with a different case, and one whose "r" is null, are kept. A null input gives a count of zero. For binding, a test could check that a discount row gets the "-" prefix and that a percentage row includes "%" in its label.

After the rename I'll search the file for any leftover "movies" text, including comments, so no trace of the old name is left.